When the geofencing client is asked to connect while a Google API client already exists but is still connecting, the connection result never arrives and callers hang. Any later connect request should report success or failure once that connection settles, like the first one does.

The connect Single builds a GoogleApiClient with connection callbacks and a failed listener only when no client exists yet. When a client already exists, nothing is attached to it. The later logic emits at once if the client is already connected. If it is still connecting, it leaves the result to callbacks that belong only to whoever built the client. So a second subscriber during that window never gets a value. I am adding an else branch that registers a fresh ConnectionCallbacks and OnConnectionFailedListener on the existing client. They emit true on connect and false on suspension or failure.

I am not rebuilding the client, because that would drop the connection already in progress. These per-subscriber listeners must be removed when the subscriber goes away, or they pile up on a long-lived client. So setCancellable unregisters both. Registering callbacks on an already-connected client may fire onConnected straight away. That would add a second onSuccess after the immediate emit, which the Single probably just ignores. Tests should check three things: a subscriber that arrives mid-connect receives true on connect and false on failure, and disposing it unregisters its listeners.